Meeting links opened from a browser do not work with the Flutter home. When that home is already running, the link does not reach it, so the meeting is never entered. On a cold start, the meeting id that the splash screen stores is never handed to Dart. Both cases should enter the meeting, as they already do with the legacy home.

RtcMeetingSchemeActivity checks RtcManager.homeIsOpen. When it is true, the link goes to the running home through an RtcEventStartMeeting event. When it is false, SplashActivity is started and leaves the id in ObjectStore under "link_meetingId". FlutterHomeBaseActivity sets homeIsOpen, and its private callMeeting() takes the id and posts MethodChannelManager.linkEnterMeeting 2500 ms later. FlutterHomeMultiActivity does neither. With it running, a link probably relaunches the splash, and on a cold start the stored id just sits there. The existing test even notes that the Flutter home in the build does not mark itself open yet.

I will have FlutterHomeMultiActivity set homeIsOpen to true in onCreate and back to false in onDestroy. It will also call callMeeting after bindings.attach(). I won't copy that logic. Instead I'll move callMeeting into a companion object on FlutterHomeBaseActivity so both homes share it. Because remove() consumes the id, the meeting is entered only once. For the warm path, I still need to check that the Flutter home's event handler, or whatever receives RtcEventStartMeeting, actually forwards the meeting to Dart. The test should open a link for a cold start and open another while the home is up, then show that Dart enters both meetings.